PageView has a few spots with redundant temporary variables: a local assigned only to be returned at once, and a Rectangle declared, assigned and then read for a single field. This is cleanup only, with no behaviour change. It is part of a wider tidy-up of needless locals across the page-entry classes, to make the code easier to read and to quiet "unnecessary local" warnings.

In the method that finds the destination entry, the code stores the result of mx.getDst().getEntryAtPosition(dstx, dsty, false) in a PageEntry local named pe and then returns pe on the next line. getLeft and getTop each cast the vector element to PageEntry, declare a Rectangle rect, assign pe.getBounds() to it, and return rect.x or rect.y. None of these temporaries is used again. Returning the expression directly, or reading .x and .y straight off getBounds(), gives the same result with fewer lines. getBounds() is called once either way, so no extra calls or side effects appear. The other files in this sweep make the same kind of simplification, so I keep to that and leave logic alone.

Nothing else has to change. The Rectangle import may still be used elsewhere in PageView, so I need to check that before touching imports. A behavioural test is not really needed. The existing sorting tests by left and top, plus the entry hit lookup, should pass unchanged.